The GSTR-2A report test only follows the OTP steps as far as the portal and then checks for a "not confirmed" error. The path a user actually wants is never exercised. That path is: get an OTP for the company's GSTIN, have a wrong code rejected, enter the right one, and see the month's inward supplies that other businesses invoiced to that GSTIN. The test should cover this whole flow. It should check that only the chosen month's invoices appear, with correct tax figures in the downloaded PDF, so a regression in fetching or filtering the return is caught.

Today the test signs in, opens the GST screen from `ReportListActivity`, confirms that the enterprise plan gate and the month check work, picks a month with `setSelection(3)`, enters a username and taps Get OTP. It then waits for a toast containing "not confirmed" and asserts that `lay_error` is visible. That only shows the request reaches the portal and fails cleanly. It does not show that GSTR-2A data can come back, which is the point of the feature.

To see a real return, the test needs inward supplies to exist. I will add a small `supply` helper that builds an `InvoiceReq` for a seller. The invoice is addressed to GSTIN 27ABCDE1234F1Z5 at 18% GST, with CGST and SGST each 9% of the taxable value and the total at 1.18 times, and the helper posts it through `RestClient.getClient().createInvoice(req).execute()`. A separate `TestSession.signIn` creates the seller first. The later sign-in is probably the company that owns that GSTIN, and I still need to confirm that the test server ties the second session to it. The seller issues two December 2025 invoices, OC-201 and OC-202, and one November invoice, OC-199.

The month spinner moves to index 12 so that it lands on December. That works if index 0 is the prompt entry, which the earlier "select month" toast suggests. The year stays at index 1, which I take to be 2025, the newest year offered. After Get OTP, I wait for `lay_verify_otp` to become visible and check the toast naming the GSTIN. Then I read the expected code from `TestServer.gstOtpFor`. To get a guaranteed wrong code, I send "111111" if the real one is "000000" and "000000" otherwise, so the "Invalid OTP" branch is always reached. After that I send the real code and wait for the activity to finish. The toast must read "GSTR-2A for 122025 received: 2 invoices". The count of two is what proves the November invoice was filtered out at fetch time.

I considered stopping at the toast. But the user-visible result is the relaunched screen, so I take the next started intent from the finishing activity's shadow and build a new `GSTR2AActivity` from it. Then I wait for the `recycleview` adapter to hold one row, check its `tv_year` reads "December 2025", and tap `tv_download`. The existing `downloaded` helper turns the result into text I can search.

The PDF assertions pin the row layout and arithmetic. OC-201 must appear as 1000.00 taxable, 90.00 CGST, 90.00 SGST, 0.00 for the two remaining tax columns, and 1180.00 total. OC-202 must show 2500.00 with 225.00 and 225.00, and OC-199 must be absent. The helper passes doubles through `String.valueOf`, so the raw strings may carry extra decimals. The report should still format values to two places, and the assertion checks exactly that.

Only this test changes. If any step fails, the fix belongs in the activity, popup or test server, not in weaker assertions. The waits rely on `TestServer.waitFor`, so each asynchronous hop has an explicit condition: OTP layout visible, the invalid-OTP toast, finishing, and the adapter count.